When Android restores the filter, report-parameter or trigger-parameter config screen in a new process, the reader was never started. Tapping Save there should do nothing: no navigation, no finishing, no reader state change. It should not act as if a reader were running.

After process death, Android can rebuild the top activity without the main screen ever running. In that case the state machine's getQrsState() is still 0 and nothing has set up the reader. The save handlers on Filter_Screen, SetReportParam_Screen and SetTriggerParam_Screen probably assume a started reader and go on to push config and navigate away. That can crash or leave things inconsistent. The other changes take the same line: AccessFilter_Screen ignores Save before activation, and Inventory_Screen looks up its buttons before checking the state. So I want each save handler to return early while the reader is not started, and not try to start the reader from a config screen.

The handlers themselves still need a look. The test builds each screen with no prior start() and clicks its save button. It then asserts that the state stays 0, that no activity is started and that none of the screens is finishing.